The per-plane walking-flag class and the class holding the static tile-corner occlusion bits need to be known as `LocationListener` and `CollisionFlags`, the names every caller should use from now on. Today they are still called `CollisionMap` and `OcclusionFlags`, so code written against the new names does not compile. All users, including the object placement tests, should refer to the new names. Behaviour must not change: placing walls, objects and ground decorations must still produce the same shadow, occlusion and collision values the tests check.

Two classes are involved. One is the collision map of a single plane. It has an `int[][] flags` array sized width by length in its constructor, plus constants such as `WALL`, `OBJECT` and `FLOOR`. When something also blocks things passing over it, its bits are repeated 16 places higher. The other class holds a static `tiles` array of occlusion bits for each plane and tile corner. `ObjectPlacer.placeObject` ORs 585, 1170 or 2340 into that array depending on the wall's rotation or the object's kind. `ObjectPlacerTest` uses both classes directly. It allocates `tiles` as `new int[4][9][9]`, builds a map with `new CollisionMap(8, 8)`, and asserts on `OBJECT`, `FLOOR`, `OBJECT | OBJECT << 16`, and the 585/1170/2340 values.

This is purely a naming change. The map class becomes `LocationListener` and the occlusion holder becomes `CollisionFlags`. Why these names were picked is unclear to me. `CollisionFlags` in particular reads oddly for occlusion bits, and the class comment still calls them occlusion bits. Still, these are the names callers are meant to use, so I apply them consistently and leave fields, constants and values as they are. A plain rename is the right call rather than a deprecated alias or a thin subclass. Keeping the old names alongside would leave two spellings for the same thing, and the point is that only one spelling exists.

Several places have to move together. The `placeObject` signature takes the map as a parameter, keeps the parameter name `collisionMap`, and changes only its type. Each write to the occlusion array in `ObjectPlacer` switches to the new class name. `CollisionRefs.collisionMaps` and `PathingRefs.collisionMaps` change element type but keep their field names. `MapFactory.create` returns and fills an array of the new type. In the test, the `collision` field's type changes, along with its construction in setup, the static array reset, and each constant reference. I will keep the test field name `collision`, because it still describes what the object is. I should also search for any other caller of either old name, since a missed reference simply fails to compile.

The edge cases are mostly about not changing meaning by accident. The `OBJECT << 16` clip form must still be computed from the renamed class's constant, so the expected value stays identical. `ShadowMap.levels` is not part of this change and keeps its name. The occlusion array must still be reset in setup under its new name. Because it is static, a stale array left from a previous test would otherwise leak into later assertions. Its dimensions stay `[4][9][9]`, one more than the 8 by 8 region, because it is indexed by corner.

No test logic needs rewriting. The existing assertions already pin down the behaviour that has to survive the rename. The first is a rotation-0 occluding wall: it gives 585 on its own tile, shadow 50 at two points, and west/east collision bits 1 and 4. The second is rotation 1, which gives 1170 at the tile one step north, with bits 2 and 8. The third is corners, which give a single shadow point, no occlusion, and bits 32 and 128. The fourth is a double wall: it gives 585 and 1170, with bits 3, 4 and 8. The fifth is the 2340 case for a full object.

The remaining checks are simpler. Diagonal and off-scene objects must carry `OBJECT`. A ground decoration must carry `FLOOR`. The clipped object must carry `OBJECT | OBJECT << 16`. If all of these still pass with only the type and class names swapped, the rename has left placement behaviour untouched, which is exactly what I want the tests to confirm.